In the star teacher list, a row for a teacher with an empty admin name still shows the name of whichever teacher the recycled row showed before. A blank name should show a blank label, so the list never shows another teacher's name.

Today getView in StarTeacherListAdapter only calls setText on holder.nameText when getAdmin_name() is not the empty string. Names longer than 7 characters are cut with "..." and shorter ones are set as they are. When the name is "", the branch is skipped entirely. Because the adapter reuses views through a holder, the TextView keeps the text from its last bind, so a recycled row shows the wrong person's name. The fix is an else branch that sets the text to "". I prefer this to hiding the view, because it keeps the layout steady and matches how the other branches set text.

A null name still passes the "".equals check and throws at length(). This change leaves that alone, and the comment should say so.

A test should bind a row with a long name, then rebind the same view with "", and expect the label to be empty.